On the video screen, the after-episode link to the other app never falls back to the store when that app isn't installed, even though it should. Also, every pause and resume leaves another thumbnail-update timer running. The fallback should work, and old timers should stop, so the screen no longer leaks timers.

In the after-episode path I parse the decoded intent scheme and, inside the try, only construct `new Intent(Intent.ACTION_VIEW, uri)` into `i_AftEpsode`. Building an Intent doesn't throw when nothing can handle it, so the catch that opens the market URI never runs. `i_AftEpsode` also ends up non-null, and the comment says it stays null only when building the intent throws. The exception only surfaces from `startActivity`. So I start the view intent right inside the try and leave `i_AftEpsode` untouched. A missing app then lands in the existing market fallback. I still need to check what later code does with `i_AftEpsode` to be sure nothing relied on it being set. A test should resolve only the market URI and assert that the market intent is the one started.

In the play branch I assign a fresh `Timer` to `m_scrubberMonitorTimer` without stopping the previous one. Each resume therefore orphans a live timer thread that keeps updating the thumb. I cancel the existing timer, when it's non-null, before creating the new one. That is simpler than reusing a single timer, because a cancelled Timer can't be rescheduled. A test should pause and resume a few times, then leave the screen, and check that no timer threads started on it are still alive.